When a new channel message arrives while a channel is open, the message list stops loading older pages. After the live message shows up, scrolling to the bottom no longer brings in earlier messages, so a long channel history becomes unreachable until the user leaves and reopens the channel. Older pages should keep loading on scroll after a live message arrives.

Today insertItem in AdapterChanelMessage takes snapshot(), drops the placeholder nulls, puts the new message at index 0, builds a static PagingData.from list and submits it, then calls notifyDataSetChanged. That static PagingData has no pager or source behind it. Once it replaces the live stream, nothing fetches further pages, so the list is frozen at whatever was loaded. Since the server already stores a pushed message, I can call refresh() instead. The live pager then reloads from the first page with the new message at index 0 and keeps appending as the user scrolls. I also remove the now-unused PagingData import. Patching the snapshot in place would lose paging whatever I did to it.

The test seeds 45 channel messages on top of the 2 given. That makes two pages of 20 and a third that loads on scrolling. It opens "Radar Game", pushes "Patch notes" while the channel is open, then scrolls to the end a few times. It asserts that the first adapter in the ConcatAdapter holds all 48. That pins down both the live message and continued paging.